LanreNiaRepositoryHolder still depends on the old carsaledata.LanreNiaRepository type. Its callers and sibling classes are moving to the shared domain CarSaleRepository abstraction. The holder should accept and store that repository type so it fits with the rest of the feature and keeps compiling.

Today the holder imports carsaledata.LanreNiaRepository. It keeps the injected repository in the public final field lanreNiaRepository, and its constructor takes the repository plus an int variant. The comments say every switch branch, 1 to 5 and the default, does the same null check and then the assignment. A null repository throws before any instance exists, and the variant value makes no difference. The related use case and the Kotlin support class now refer to domain.CarSaleRepository. The Kotlin class imports it under the old name as an alias. So this holder is the odd one out, and whatever wires these classes together probably hands the same object to all of them.

I'll switch the import, the field type and the constructor parameter to domain.CarSaleRepository. I'll keep the field name lanreNiaRepository and the switch as they are, so code that reads the field by name doesn't need to change. Renaming the field would spread the edit further for no real gain. Nothing in this class casts to a concrete implementation. That differs from LanreNiaAdStatusUseCase, which casts to data.CarSaleRepository and will throw ClassCastException if given another implementation. Other references to the old type still need checking. A test should show that any int variant stores the given repository and that passing null throws.